When FileDownloader receives a bare CANCEL while nothing is running, or a start intent that names nothing to fetch, the app hears nothing back. Clients waiting on a broadcast hang. Both requests should always send a reply: CANCELLED for the cancel and ERROR for the empty request.

In FileDownloader, a plain CANCEL intent and an intent with no extras probably end without sending a local broadcast today. Code that listens on LocalBroadcastManager for the CANCELLED or ERROR action therefore never learns that its request was handled. The playlist side has the same kind of gap. A load that hits a file that is not a playlist should end and report ERROR_LOADING. An expand that is queued behind a cancel should be reported once, as cancelled. The expanded playlist should also be the one the manager holds, not the skeleton. I still need to check how the playlist service tracks its running state.

For the downloader, I want every handled intent to end in exactly one broadcast, so the answer does not depend on whether a download was in flight. The test sends a bare CANCEL first and then an intent with no action and no extras, runs the started services, and idles the main looper. It should then find exactly two broadcasts, CANCELLED followed by ERROR. Checking the count catches duplicates, and checking the order matches the order the requests were sent.